The deposit-slip test taps the add-goods screen's save button with a plain tap. That ignores whether the button is actually visible, and it can be swallowed by the double-click guard. The test should press save the way a user would, only when the button is on screen and clear of leftover click timing, so the toast and finish checks prove real behaviour.

Right now the test drives DepositSlipAddGoodsActivity by calling tap on txt_save twice. The first time the name field is empty and it expects the "请输入物品名称" toast. Then it fills edt_name with "雨伞" and expects the activity to finish. A bare tap probably fires the click even on a view that isn't shown. Two saves in quick succession can also be blocked by NoDoubleClickUtils, so the second one might be dropped for a reason unrelated to the screen's logic.

I'll reset NoDoubleClickUtils.initLastClickTime() before each save and press through Shown.tap, which probably refuses views that aren't visible. After each press I call idle() so posted work such as the toast settles before the asserts. I'm using the same pattern in the construct and quality tests, where in the construct test it's wrapped in a small helper. Here I'll write it inline, since there are only two saves. The screen now sets its own title, "寄存物品", which probably keeps the view tree consistent. The test should still show that an empty name toasts and a filled name finishes.